The hand-written navigation direction classes no longer compile against the current Navigation library: their NavDirections overrides no longer match the interface. Every direction class needs to build again, with the same action ids and the same argument bundles.

Each direction class, such as the two in CreateProductFragmentDirections, overrides getActionId() and getArguments() as Kotlin functions. The NavDirections interface probably now declares actionId and arguments as Kotlin properties. A Kotlin function cannot override a property, so these overrides fail to compile. The fix is mechanical and has to go through every Directions class in the project, not just this file, and I still need to search for the rest.

I will write each override as a val with a custom getter. I will not give it a stored initializer such as `= Bundle()`, because that would build the bundle once when the object is constructed. A getter keeps today's behaviour: a fresh Bundle on every access, built at navigation time, and a throw for an unsupported argument type only when the arguments are read. Java callers still see getActionId() and getArguments(). The argument logic inside the bodies stays exactly as it is. A test should check that each action still reports the same id and that its bundle has the same keys and values as before.